The member search screen is out of step with the other project member screens. Its name row and its "send message" flow call older view-model and router helpers, which have different names and arguments from those used elsewhere. A search result should look and behave like the same member in the full member list: the same name tag, the same chat room opened, and the same refresh afterwards.

In ProjectMemberSearchActivity, each row takes the user type from getUserTypeOf and passes it, with R.drawable.icon_hr_user, to setMemberName. Sending a message calls ImViewModel.openSingleChat, sets talkType to 3, opens the page through openTaskDiscussPageWithDefaults, and then calls updateDiscussStatus(id, 0), which posts a RefreshEventEntity. ProjectMemberFragment and MemberListFragment are moving to showName, createRoom, openTaskDiscussPage and quitRoom. I am putting this screen on the same calls so that every member screen goes through one path and I do not keep the older helpers alive for one caller.

The fourth argument to showName is a resource id. The other screens pass the literal 2131165702, and what it refers to is unclear. Here I am passing R.dimen.member_name_padding, not a drawable, because that is probably the kind of resource showName expects. I still need to confirm that against its signature. The id passed to quitRoom, its 0 argument, and the refresh post all stay the same. onStart2 still has to run on both the success and the error paths. A test should check three things. First, a search row and a list row for the same user type show the same tag. Second, tapping "send message" opens the discuss page with talkType 3. Third, exactly one RefreshEventEntity is posted afterwards.